The ad code carries a number of static-analysis warnings: values stored in temporary variables only to be returned, an item looked up twice, needless boxing and casts, and a field that only holds "this". The code should read cleanly without changing what it does.

In onCreateViewHolder I build a RecyclerViewHolder into a local, vh, that is only returned, so I can return it directly. In onBindViewHolder the click listener on btn_card_main1_action1 calls ads.get(position) again, even though the method already has an adData in scope. I will build the AdLog from adData.from_id, to_id and app_id instead. For the anonymous class to capture adData, it must be final or effectively final, so I need to check that. The logged values stay the same as long as the list is not changed between binding and the click. If it is changed, the captured object matches the card the user actually saw, which is arguably more correct than re-reading by a position that may now be stale.

The same tidy-up applies elsewhere. In AdLog and AdManager a response local is only returned. SeekbarDisplacement has a temporary string and a new Integer that can be autoboxed. BackPressCardViewAds casts to CoordinatorLayout for no reason, and Settings keeps a fragment field that only holds "this". A test should confirm that the action button still sends the ids of the bound item.